The update-check and download code in the tab screen stores its data in fields whose names describe something unrelated. The APK download URL lives in `userName`, the update notes in `userId`, the file size in `lastBackTime`, and the new version string in a static called `currentTab`. The "already on the latest version" flag is called `isHomeVisible`. Anyone reading the download handler or the settings screen is misled about what these values hold, which makes the update flow hard to follow and easy to break. Name these fields for what they hold, with no change in behaviour.

The download handler sends the update dialog, the background download and the install intent through fields on `TabActivity`. It starts `ApkDownloader` with `activity.userName` and `activity.lastBackTime`. It passes `activity.userId` as the dialog text in both the optional (108) and mandatory (116) update paths. It builds the saved APK file name from `TabActivity.currentTab`. `CheckUpdateTask` fills those fields from the server's JSON: "filepath", "updatatext", "size" and "textversion". So the values are right, but the names suggest a user name, a user id, a back-press timestamp and a selected tab. Nothing is broken at runtime. The problem is readability. It could also lead to a real bug if someone reuses `lastBackTime` for back-press timing, which `TabActivity` already does with a separate `backTimeStamp`.

I'm renaming everything rather than adding comments, because the names themselves carry the wrong meaning at every use site. The renames are `apkUrl`, `updateText`, `apkSize`, `newVersionName` and `isLatestVersion`. While I'm in `TabActivity`, I'll also fix similar mismatches. `downloadRunnable` actually runs the update check, so it becomes `checkUpdateRunnable`. `versionRunnable` and `versionHandler` drive the photo update, so they become `photoUpdateRunnable` and `photoUpdateHandler`. `avatarView` holds a `MineLayout` and becomes `mineView`, and `accountFragment` holds a `SettingsView` and becomes `settingsView`. `FaceUploadHandler` gets the runnable rename plus a spelling fix on its local thread variable.

Every reader and writer has to move together, or the build fails. That covers this handler's two download-start cases and its two install cases (113 and the later one). It also covers `CheckUpdateTask`, `ApkDownloader`, which builds its own file name from the version string, `CheckVersionClickListener`, `SettingsView`, and wherever `mineView`, `settingsView` and `photoUpdateHandler` are used. Those still need a look. The file name must stay consistent between `ApkDownloader` and both install paths. Since they all read the same static with the same `replace(".", "")`, the path they compute stays identical. The reset in `TabActivity`'s setup code, which sets the flag to true and the version name to empty, also has to use the new names.

Because this is a pure rename, the check is behavioural equivalence. A test should feed a server response with a higher version and confirm three things. The update dialog shows the "updatatext" content. The downloader receives the "filepath" URL and "size". The install intent points at the file that `ApkDownloader` writes. With the same or a lower version, the settings screen should show the version name, and the check-version click should show the "already latest" toast.